InterpolatedVolatility is out of step with the reworked contract and request APIs. It still parses the quote's expiry from a text string, resolves the underlying the old way and issues vol requests through the old context call. It should work against the current APIs so the interpolated volatility chain compiles and runs again.

Right now the constructor takes the quote's expiry as a basic ISO date string and parses it with DateTimeFormatter.BASIC_ISO_DATE into expiryDate. It then subtracts the days-to-expiry (ttm) from that date to get startDate. After that it calls quote.resolveUnderlying with an UnderlyingListener to begin the chain. The chain goes underlying, then LTDs, then expiry selection, then one vol request per term. Each per-term request is sent with ctx.request(request, PositionEntry). The contract type now probably returns getExpiryDate as a LocalDate already, so the parse goes away and the ttm arithmetic on expiryDate stays as it is. The underlying lookup is probably now named requestUnderlying. The context probably exposes sendRequest with an extra middle argument. I pass null there because this caller has nothing to supply, and I should confirm that null is accepted.

I keep the same listener objects, UnderlyingListener and PositionEntry, and leave the interpolation logic alone. That keeps the change limited to the API adaptation. The DateTimeFormatter import may become unused, so I should check whether anything else in the file still needs it. A test should check two things. First, startDate equals expiryDate minus ttm, for example a quote expiring on day 100 with ttm 30 gives day 70. Second, each term still produces exactly one vol request, carrying the right last trade date and underlying conid.